Two problems in the photo grid screen. First, in selection mode the selected overlay shows up on cells the user never selected once they scroll: after selecting one photo and scrolling down, recycled cells still show the highlight. Each cell should show only its own selection state. Second, a photo renamed in the image viewer gets added back to the grid by path, but the grid's id list is not kept in step with it. Later actions on the renamed photo, and on photos after it, can then use the wrong media id.

In the adapter's getView, selection mode makes the checkbox visible and resets its image to the unselected drawable. When selectedItems.get(position) is true, it switches to the selected image and makes holder.picture visible. Nothing ever hides holder.picture on the unselected path. The grid recycles convertView, so a cell that was once selected keeps its overlay when it is reused for a different position. The fix is to reset picture to GONE next to the checkbox reset, before the selected state is applied. That keeps the existing "reset, then apply" pattern the comment already describes, rather than adding an else branch.

For the rename, the viewer already queues the new path in sGalleryGridActivity_rename_Arraylist. It also queues the old path and id for deletion. onResume appends the paths to mdataList but adds nothing to mIdList, so the two lists drift apart. The new id is only known in the viewer's media-scan callback, onScanCompleted. So I'll add a parallel static sGalleryGridActivity_rename_ids_Arraylist, append to it in that callback, and in onResume add it to mIdList and clear it alongside the path list. One edge case remains: the scan is asynchronous. If the user returns to the grid before it completes, the id arrives after onResume has already consumed the list, and the lists stay misaligned. I'll note that rather than claim it is handled. The other grid activity's selection-exit path also needs its select button restored, and that is a separate small fix.

A test should build an album of 24 photos, select the first, scroll to the end, and assert that every visible cell's picture view is GONE.